The hook that BaseEditCell calls in NEW mode is named as if it only reveals a rating cell. Most subclasses use it to reveal other fields, such as title, type, time range or university, and one leaves it empty. The name and its comments should describe what new-item setup actually does, so readers aren't misled.

In setData, BaseEditCell switches on the mode. CELL_MODE_NEW calls the abstract showRatingCell, CELL_MODE_EDIT calls fillValues, and GUIDE refreshes. Only SkillEditCell really shows a ratingCell. HonorEditCellView shows its titleCell. ExpEditCellView shows type, time range and description. EduEditCellView shows university, major and degree. CertEditCellView leaves the method empty. So the hook means "show the fields a brand-new item needs", and I'll name it showNewItemFields. A more generic name like onNewMode is possible, but it would hide that the hook is about visibility. I'm keeping the behaviour exactly as it is and only renaming.
The rename has to reach every override, or those subclasses stop compiling. I also need to update the comment in setData and the CellMode javadoc, both of which still say "rating cell". While I'm in EduEditCellView, setExtraFieldsVisible always hides the college, GPA and bottom-line rows, so its name says the opposite of what it does. I'll rename it hideExtraFields and its parameter to clear, and update its callers. A test should confirm that NEW mode still makes the same views visible in each subclass.